The device-details method that reports whether the screen is tablet-sized is called isEmulator(), but it only checks for a large screen. Callers read like they gate on an emulator. It should be renamed so that its name says what it checks.

Today DeviceDetailsManagerImpl.isEmulator() just returns isLargeScreen(). The class comment already describes it as answering "is this a tablet". The callers use it that way: RootAppHolderPresenter shows the filter dropdown and picks menu layouts with it, RootAppContentPresenter sets up the toolbar, TaskActionsPresenter shows the empty state, and InboxTaskDetailPresenter forwards actions. The name is the only thing wrong, so I'm renaming it to isTabletSized(). Changing the logic to match the old name would break every caller. I'm not adding a separate method either, because nothing needs a real emulator check.

The rename covers the DeviceDetailsManager interface, the implementation and its class comment, and every call site. It also covers the comments in RootAppContentPresenter.restoreLayout and InboxTaskDetailPresenter that cite isEmulator by name. Behaviour is unchanged because the body still returns isLargeScreen(). BaseMenuPresenter still calls view.showEmulatorNotice() under this check, and that pairing probably deserves a separate look. Tests and mocks that stub isEmulator need updating. They should confirm that the method is true exactly when isLargeScreen() is true, and that the callers still branch the same way.